The community and article screens no longer line up with the shared user-store, app-config and share-dialog helpers. They call the current user id, the H5 base URL and the share dialog in several different ways. Every caller should use one consistent form, so the module builds against those helpers and keeps working.

Right now this activity reads the current user through `UserInfoStore.userId`. It builds the article share link from `AppConfig.getBaseH5Url()`. It also passes `showReport = source == 0` into `ShareDialogHelper.show`. Sibling files do the same things in other ways: `UserInfoStore.instance.getUserId()`, `AppConfig.instance.getBaseH5Url()`, and `showShareDialog` with `isOriginal`. I am bringing all of them onto a single form. That form is `UserInfoStore.getUserId()`, the `AppConfig.BASE_H5_URL` value, and `ShareDialogHelper.show` without the report/original argument. Keeping a thin adapter for each old style would only keep the mismatch alive.

Dropping `showReport` changes behaviour. Whether the report entry appears will then depend on whatever `show` does by default. It will no longer follow `source == 0`. I still need to check that default, and do the same in `DynamicDetailsActivity` and `DiscoverChildUserFragment`. The follow-button hiding should stay exactly the same: both buttons are hidden when `articleBean?.userId` equals the current id, and `articleBean` may be null. A test should pin two things. First, the share URL still ends in `#/article?articleId=…&userId=…`. Second, the follow icons are hidden only on the viewer's own article.